Several comments in the media item content lambda refer to composer operations by short, unclear names such as V(), e0, o0 and p(true). The code itself calls skipToGroupEnd, startReusableNode, useNode and endNode. A reader cannot match these comments to the calls without guessing. The comments should use the real method names, as related UI files are being updated to do, so the node-balancing notes stay readable and correct.

In MediaItemContent.invoke, the code checks the changed mask `& 0xb == 2` together with composer.getSkipping() and then calls composer.skipToGroupEnd(). The row is built with startReusableNode, createNode or useNode depending on getInserting(), and it is closed with composer.endNode(). The comments describe the same steps but with terse labels: V() for the skip, e0/o0 for opening the node, and p(true) for closing the thumbnail box. Those names appear nowhere in the code. The related files, ModeContentLambda, InfoOverlay and SourceRowContent, are getting the same cleanup: a0 becomes startReplaceGroup, p(false) becomes endReplaceGroup(), and T becomes getCompositeKeyHashCode(). This file should match them.

I only rename things inside the three comments: V() to skipToGroupEnd(), e0/o0 to startReusableNode/useNode, and p(true) to endNode(). I keep the explanations themselves as they are, including the mask example values, the padding of 10 and spacing of 14, and the order of the four setters, because they still describe the code correctly. The executable code stays the same, so no tests are needed. A search for any leftover short-name references in the other UI files that change alongside this one is still worth doing.